The injection factories and AppModule provider methods carry names that don't match what they produce. RepositoryDatabaseFactory yields UserPreferences, CacheStoreFactory yields BeatPreferences, NetworkStoreFactory yields FlowManager, and SessionHolderFactory yields AppExecutors. The ApiClient factory also calls its UserPreferences input "repositoryProvider." Each name should say what it supplies, so readers stop misreading the dependency graph. Behavior must not change.

ApiClientFactory holds a Provider<UserPreferences> under the name repositoryProvider. It calls module.provideApiClient with that provider's value and wraps the result in Preconditions.checkNotNull. The name likely comes from the same scheme that produced provideRepositoryDatabase for a method that returns UserPreferences. Because the module methods and sibling factories are being renamed after their return types, this field, the constructor and create() parameters, and both Javadoc comments should become userPreferencesProvider as well. It is a public final field, so any code that reads repositoryProvider directly has to be updated too, which still needs a look. The constructor and create() change only in parameter names, so existing callers still compile.

Nothing about runtime behavior moves. The provider is read on every get(), and a null from provideApiClient still throws NullPointerException with the same message. I could leave this file alone, since the field name changes no behavior. But a leftover "repository" would clash with the renamed UserPreferencesFactory that feeds it. Tests only need to confirm that get() still returns the module's ApiClient built from the provided UserPreferences and still rejects null.